Two problems show up when a client comes back from working offline or rolls back local data. First, an event sent to the server with no server context yet is only queued, so it waits until some later request carries it. It should go out at once, without a context, the way the remote commands processor sends such requests. Second, after a rollback a task whose data is local keeps showing stale values. It should reread its view from its data source and stay on the current record.

Today sendEventToServer adds the event command to _mgData's commands-to-server list. It then calls RemoteCommandsProcessor.execute only when ClientManager's context ID differs from RC_NO_CONTEXT_ID. A client returning from offline work has no context, so the event just sits in the queue. Nothing reaches the server until another request happens. The processor already knows how to send a request without a context, to CTX=-1, so I drop the guard and always execute with TASKS_AND_COMMANDS. I'm not adding a context-less path here because that logic belongs in the processor, and duplicating it would split the behaviour. The offline-meets-restarted-server test should probably check that the requests after the first are also served, not just the first.

cancelAndRefreshCurrentRecordAfterRollback currently copies the current record's values into the fields and redisplays. For a local-data task, that record in memory still holds what was rolled back, so the fields show stale data. When isLocalData() is true and there is a current record, I run a RefreshEventCommand through the dataview manager. It uses ViewRefreshMode.CURRENT_LOCATION with the record's id and the 1-based index (getCurrRecIdx() + 1), as a view refresh does. The existing copy-and-redisplay then runs on the reread record.

The case with no current record keeps the old behaviour, and a null _dataView still returns early. Remote tasks are untouched, because the server sends their data. A test should show that a local task shows the stored values after a rollback and stays on the same record.